The message header in the normal view displays a precomputed display-time string, while the snippet header uses a different precomputed time text. The two headers should show the message's date consistently, formatted from its timestamp through the app's shared date formatting and the current context.

In MessageHeaderNormalView, the non-refresh branch calls forceRefreshState and then sets timeView from message.getDisplayTime(). MessageHeaderSnippetView does the same job with message.getTimeText(). Both are probably strings prepared somewhere else, so the two headers can disagree with each other and with locale or format settings taken from the context. I want both views to format the date themselves. Each will call ViewUtils.formatDate with getContext(), message.getTimestamp() and true. I don't know exactly what the boolean controls, so I'll check ViewUtils before I rely on it. A single shared formatter seems better than fixing up the two cached strings separately.

I only need to add the ViewUtils import in this file. The refreshState branch stays as it is. I still need to look at two things: whether getDisplayTime has any callers left, and how formatDate handles a zero or missing timestamp. A test should check that both header views render identical text for the same timestamp.